The host harness that drives the app under Robolectric misbehaves in two ways. First, when the app binds to the USB service, Robolectric also reports the bind as a started service, so the harness starts the service as well. That gives lifecycle calls a real device would never make. Second, the looper's clock drifts from wall-clock time, so timed work runs at the wrong moments. The harness should start the service only for genuine start requests, and the main looper's time should track real elapsed time.

Today hostStep drains every intent from getNextStartedService and calls startService on each. Robolectric records each bindService call in that same started-service queue, so a bind-only client makes us start the service. I can't tell a bind's intent apart from a start's intent in the queue. What I can do is count bindings. I add the sizes of getBoundServiceConnections and getUnboundServiceConnections and keep the previous total in a new field, mBinds. The difference is the number of new binds since the last step, and I skip that many dequeued intents before I forward the rest. This assumes the bind entries come first among the new entries, or at least that counting is enough. That probably holds for one bind per step, but with mixed start and bind calls in the same step the order could matter, so it deserves a test. Unbinding keeps the total steady, because connections move between the two lists. I update mBinds after draining.

For timing, run sleeps STEP_MS and then idles the looper by a fixed STEP_MS. Real sleeps overshoot, so the looper falls behind wall time. I now idle by the measured elapsed time since the last step and end the loop on that same timestamp. The companion SystemClock shadow makes sleep block for real, which only makes sense if run keeps the clock in step. A test should check that a bind alone triggers no startService, and that a delayed post fires close to its real-time delay.